The course list screens need more from the home module model than it offers today. They draw a corner badge over each cover from a drawable resource, but the model only holds the badge as text. They read each module's purchase data from its JSON: the activation, free and VIP-grant flags, the goods id, the cdb key and the display name. The model has nowhere to keep these. Edit mode needs to remember which modules are ticked for deletion. Each price option also needs a subtitle next to its title. Without these, the lists cannot build or show their modules.

Right now the module entry inside HomeModuleInfo has a String `marker`, with `cover` and an int `coverRes` beside it. It has no purchase fields and no selection state. HomeModulePriceSubInfo has a `title`, `grant`, `payType` and `price`, but no subtitle. The course lists set the badge as a drawable id, so a String field does not fit what they pass. I will make `marker` an Integer, not an int like `coverRes`. A boxed value lets null mean "no badge", and that is the usual case. A primitive would force 0 to act as "none", which is easy to get wrong. Every caller of `getMarker`/`setMarker` that still passes or reads a String will break. I also need to check whether any JSON source fills `marker` with a string, because parsing that into an Integer would fail.

For the purchase data I am adding `isActivate`, `goodsid`, `cdb`, `isFree`, `isVipGrant` and `dtypeName`, named as they appear in the JSON so the existing deserializer fills them without mapping. The flags arrive as 0/1, so I keep them as nullable Integers rather than booleans. Converting them to booleans would hide the difference between a missing field and a real 0. The model only carries these values. Interpreting them is up to the screens, and this class does nothing with them.

The edit-mode tick could live in a separate set of ids held by the list or its adapter. The lists already bind each row straight to its module object, though, so a `checked` flag on the entry is simpler. I mark it `transient`. The class is Serializable, and this is screen state that must not travel in an Intent extra or a cached copy. Gson also skips transient fields, so a stale tick is never written out. The getter is `getChecked` rather than `isChecked`, to match the name the lists call.

The price option gets a plain `subtitle` String with a getter and setter, next to `title`. Tests should check the following. JSON with `isActivate: 1` and a `goodsid` parses into those values, and missing flags come back as null. A module with no marker reports null. Serializing a ticked module and reading it back gives `checked` false. A price option's subtitle survives parsing. The `setMarker` callers and any marker source in the JSON still need a look.